The base exercise view model doesn't match how its subclasses use it. Its type parameters are in a different order from the base view model's state-first order. Subclasses also read a `preferences` property and call a `startTimer` function, and neither exists on the base. So exercise screens like the AI exercise view model don't compile. The view models need to build again.

Right now BaseExerciseViewModel declares its parameters as action, state, effect and passes them in that order to BaseViewModel. BaseViewModel is moving to state, action, effect, because callers like AiExerciseViewModel and the payment and reading view models supply the state type first. I'll reorder the parameters to S, A, E here too, so createInitialState can return the concrete state type, such as AiExerciseState.

The shared preferences sit in a private constructor property, yet createInitialState in the AI exercise subclass reads `preferences`. I could make the constructor parameter public under that name. Adding a read-only `preferences` getter over the private one keeps the existing field untouched. In the same way, subclasses start the timer through `startTimer`, while the base only has initTimer. A thin `startTimer` that delegates to initTimer keeps a single timer implementation. Other exercise subclasses probably need their generic arguments updated too, which still needs a look. A compile check plus a test that `startTimer` advances elapsedSeconds and stopTimer cancels it would pin this down.